Redeeming a coupon key freezes the screen when the network call fails or the reply can't be read. The progress dialog stays up, and the user is told nothing. A failed redeem should close the dialog and say briefly that a network error occurred.

In CouponDrawTask, the run method sends the redeem key and posts either a success or a failure result to the activity. The catch block only prints the stack trace, so on an exception nothing is posted. The progress dialog the activity opened is never dismissed, and no message appears. The cause is simply that the exception path has no UI work at all. Because this runs off the main thread, any fix has to go through MyCouponActivity.getHandler(activity).

I am posting one runnable that dismisses MyCouponActivity.getProgressDialog(activity) and shows a short Toast with R.string.network_error. That means importing Toast and R. It matches how the sibling tasks in this batch surface network errors. The dialog getter should probably be checked so it never returns null here. A test should force the request to throw and then assert two things: the dialog gets dismissed, and the network_error toast appears exactly once on the handler's thread.